In `ERASControlModel`, `lockDoor` and `unlockDoor` return bare numbers (0 for success, 4 when the request is ignored). Callers check these results against named status codes on `IERASControlModel`. These methods should report their outcomes through those named codes, so readers and callers agree on what each result means.

Right now `lockDoor` and `unlockDoor` start with a result of 0. They toggle the lock only when the lock's current state is the opposite of what was asked, `UNLOCKED` for lock and `LOCKED` for unlock. They return 4 when the state already matches, when there is no matching `NbSensor`, or when the lock's value is null. Nothing in the methods says what 0 or 4 mean. `LockSelectionListener` compares results against `IERASControlModel.NO_ERROR` and `ERROR_AUTH_FAILURE`, so the real meaning lives in the interface. I'll use `NO_ERROR` and `ERROR_IGNORING` directly, because those are the names the caller already reads. Adding local constants would risk the two sets drifting apart.

I'm assuming `NO_ERROR` is 0 and `ERROR_IGNORING` is 4, so behaviour does not change. I still need to check the interface values to confirm that. The PXHID model and the listener get the same treatment. A test should check both paths of each method: a toggle returns `NO_ERROR`, and a lock already in the requested state, a missing `NbSensor`, or a null lock value returns `ERROR_IGNORING`.